Landing-page ads of certain kinds open nothing today, because the router has no rules for them. An app ad (advert type "3") whose task type is 2 should open its task page, which then leads on to the app's download and experience steps. Any other app ad should go straight to those download, install and experience steps, with the reward granted by the experience check. A type "0" or "1" ad whose material asks for its landing page should open the download page over the material's picture, with the reward granted by its top bar.

LandingRoutes keeps an ordered list of ROWS. Each row takes a context and the LandingPageDetails and returns an Intent or null, and route() returns the first intent that is not null. Under the "issue 5: landing pages" comment there are no rows yet, so these ads find no match and route() returns null. I'm adding three rows there, and their order matters. The app-with-task row has to come before the general app row, because the general row matches every type "3" ad and would otherwise take the task ads too. The task page later starts MultipleLandingActivity itself, so those ads still reach the app steps.

The advert-type comparison will be repeated across rows, so I'm pulling it into a public static isType helper that uses TextUtils.equals. That comparison tolerates a null advertType, which then simply fails to match. The material row has to guard against a null MaterialConfig and only fire when getIsShowLadingPage() is 1. It reuses pageIntent and adds the material picture as "extra_background_url" for the download page to draw behind itself. The task-type check calls getAdvertTypeData() without a null check. That is probably fine for type "3" ads, but it still needs a look.

The tests should cover each route through the flow. A type "3" ad with taskType 2 should land on LandingPageActivity, and its task switcher should start MultipleLandingActivity for a result. A type "1" ad whose isShowLadingPage is 1 should land on DownloadLandingActivity, with a background URL that ends in the material's picture. The tests should also check that no reward is reported before it is earned.